The booking forms on the privilege page's travel tab have no tests. These are the airport pickup form, the airport drop-off form and the transfer form. The constants in AppResources for the start, end, time and submit controls on the drop-off and transfer forms probably do not match the controls those forms really inflate. We want tests that use the forms the way the page hosts them. Each test picks the places and the time, then taps submit, and checks two things: the server's city check gets the right coordinates, and the car screen opens with the right ride type and destination.

On the privilege page the travel tab is a RestaurantTabsFragment. Inside it is a TravelTabFragment, whose first child is the FlightFragment pickup form. A taxiRadio button switches to AirportBookingFragment. At the top level, an rb_actions radio switches to TransferBookingFragment. Each form gets its places from EventBus. An AirPortEvent or LocationEvent is keyed by the form's canonical class name. The transfer form adds "-start" and "-end" to that key for its two ends. Tapping the time field opens a dialog fragment tagged "date" in the form's child fragment manager. Submitting posts to starrides/check/city.app, then starts CarActivity with a TravelEvent under "event". None of this is tested through the real hosting.

I also suspect the AppResources id aliases are wrong. startView, endView, timeView and submitView point at ids named after themselves. The drop-off and transfer forms seem to reuse shared card views instead: detail_subtitle for the start, detail_title for the end, status_text for the time and time_text for submit. If so, anything that looks up the controls through those aliases finds nothing. I'll point the four constants at the ids the forms really use. The tests will use those R ids directly, so the tests confirm which view does what.

I could create each form fragment on its own and attach it to a bare activity. I'm not doing that. The forms depend on their parent. Tab switching decides which child is visible. Child fragment managers hold the picker. The events are keyed by tag, and the form must be attached to receive them. So one helper builds an AppCompatActivity, adds RestaurantTabsFragment to the content view and idles the looper. A small lookup then finds a child fragment by type.

Picking a time goes through the real dialog. The helper taps the time view, idles, and finds the "date" picker. It then taps the confirm button at a fixed position in the dialog's content. This depends on the picker's layout order, so I'll note in a comment that it picks the first time offered, 90 minutes from now. A second helper counts StubServer requests before tapping submit and waits until a new one arrives. It checks that request against the exact coordinate query, then reads the TravelEvent from the next started intent. This reuses the existing routeFromThisApp, idleUntil and nextStarted helpers.

The coordinate order is the important edge case. For pickup, the start is the airport (116.6, 40.1) and the end is the LocationEvent spot. For drop-off it is the other way round: the start is the location and the end is the airport. The ride should carry ARRIVE_AIRPORT and end at 首都机场. Pickup should give FROM_AIRPORT, keep the flight number typed into flight_no_input, and end at 国贸. Transfer should give BOOK and end at 颐和园.

The drop-off test also checks three things before the form is filled. The form is visible after switching tabs. Submitting without a time shows the toast "请选择用车时间". Tapping the start and end fields each opens a picker whose "className" extra is the form's tag, so replies come back to the right form. The events are posted in a different order than in the pickup test, which shows the form doesn't care about arrival order. Together these pin the control-to-id mapping, the request the server sees, and the ride handed to the car screen.